Our fragments get their host activity through getLifecycleActivity(), an accessor whose name is unclear and which is probably not the standard Fragment API, so the screens may not build or behave reliably against the fragment library. Every fragment should reach its host through the standard getActivity() accessor, so they build cleanly and behave like ordinary Android fragments.

In MovieFragment, createView builds a ScrollView and a vertical LinearLayout from the host activity's application context. setListView inflates movie_no_item when the list is empty, and movie_item for each row, using the host's LayoutInflater. All of these get the host through getLifecycleActivity(). MapFragment, MapLocationFragment, CouponDetailFragment and MovieDetailFragment use it the same way: for titles, permission checks, casts to MainActivity, Volley queues and intents. I could add a getLifecycleActivity helper to AbstractFragment that delegates to getActivity(). That would keep an extra name around for something the platform already provides, so I will switch every call site to getActivity() instead.

The behaviour has to stay the same. The detached-fragment guards in MapLocationFragment's response and error listeners depend on the accessor returning null after detach. getActivity() does that, so finishProgress still runs and the map is left untouched. The MainActivity casts keep assuming that host. Other fragments probably call the old accessor too, so I will search the whole project for any remaining uses. A test should check that the project compiles, that an empty movie list shows the placeholder, that tapping a row opens that row's movie, and that a response arriving after detach only clears the progress indicator.